The search screen's presenter imports its reactive and persistence types under short package and class names that are hard to read, such as e.a.Observable, e.a.m0.Schedulers, a bare y, and io.realm.e0. It also calls Schedulers.b(). Many other screens in the app already refer to these by the real RxJava, RxAndroid and Realm names, or are being moved to them. The search presenter should do the same, so that it reads clearly, matches those screens and builds against the standard library packages.

SearchPresenter takes Observable, AndroidSchedulers and Schedulers from e.a.* packages. It uses y as the type behind the fallback for the related request, which maps a Throwable to SearchRelatedRequestError. It moves the query stream onto Schedulers.b() before switchMap. openObjectDetails bounds its reified T by io.realm.e0, so nobody reading the code can tell what kind of type is expected. The contracts and interactors around this presenter are moving to io.reactivex.Observable, Single, Maybe and Schedulers, and to org.koin.core.*. Their use of Schedulers.b() becomes Schedulers.io(). This file has to follow so the shared types line up.

I'll swap the imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.Single. The fallback becomes Single.m(...), and the background hop becomes Schedulers.io(), which is probably what b() has meant all along. The bound on openObjectDetails becomes io.realm.RealmModel. I still need to confirm that interactor.getItemFromDisc accepts T::class under that bound, and that Event, Post and Reward all satisfy it. I'm renaming only the types and the scheduler call for now. The short operator names .y and .u are unclear too, and they still need a look before anyone relies on them against the standard Single API.

To check the change, the presenter must compile against the new interactor signatures. A presenter test should confirm that the primary request and the related request both still run off the main thread. It should also confirm that a failure in the related request still surfaces as SearchRelatedRequestError, and that results in the unknown group are still dropped. Finally, openObjectDetails should still open a stored item directly and fetch a missing one first.